In the stock-in bills list, a row whose operation button was disabled for one bill keeps that disabled state and look when the row is recycled for another bill. A valid bill can then show a dead or oddly styled "cancel" button. Recycled rows should show the same enabled state, text colour and background as a freshly created row.

The adapter's getView in StockManagerActivity creates a ViewHolder on first inflation and otherwise reuses the tagged one. Before applying a bill's state it resets only the row background colour and hides the operation button. But the state-specific code changes more than visibility. For bills that can't be operated it disables the button and probably changes its text colour and background. None of that is undone, so those changes carry over to whatever bill the row is recycled for. I'll capture the button's original background drawable and text ColorStateList when the holder is built. On every bind I'll set the button back to enabled and restore the colours and background, next to the existing visibility reset. Capturing from the inflated view is better than hard-coding resource values, because it reproduces whatever the layout defines.

The test in BillsTest should take the disabled row 0 and reuse it as convertView for row 1. It should then check that the recycled button is enabled and matches a freshly built row-1 button in text colour and background class. Clicking the recycled button must still cancel the bill.